Toasts across the app go through ToastUtil by more than one name. Most screens call ToastUtil.show, and at least one screen uses ToastUtil.showError for what is an ordinary error message. The video album screen, the novel, hero, equipment, talent, rune, search and match screens, and the bind-phone error handler all show plain text toasts. Yet callers must choose between names with no clear difference. I want every one of these plain message toasts to go through a single ToastUtil entry point, with the message text and the timing of each toast unchanged. That keeps toast behaviour consistent and easy to change in one place.

In the video album activity, toasts show up on several paths: when a cache cursor is empty ("数据为空"), when there is no network at start or before a refresh or load-more task ("未检测到网络连接"), when a refresh returns no rows ("暂时没有更新"), when load-more hits the end ("已经到最后咯"), and when a load fails ("数据加载失败，请重试"). Each path calls ToastUtil.show with a fixed string. The string and the surrounding flow, cancelTask and finishLoading, are fine. The issue is the entry point.

ToastUtil exposes several names, and SkillDetailActivity picks showError for a message that every other screen shows as a normal toast. I am settling on showToast as the single call used across the app. That is what every call site here switches to, the error case in SkillDetailActivity included. The other option is to keep show and drop the rest. But then showError would still sit beside it, and the naming would stay split. One descriptive name that every screen uses is easier to grep and to reason about. I also want to check whether show and showError behave differently in duration or styling. If they do, the SkillDetailActivity toast may look different afterwards. I should confirm that is acceptable, or fold that behaviour into showToast.

This is a mechanical change, but it touches many files: HeroChooseActivity, LOLBindHistoryActivity, AgainstActivity, HeroOtherCompareFragment, WelcomeActivity, NovelActivity, MatchListActivity, EquipPlanListActivity, EquipAllListActivity, both TalentListActivity classes, RuneListActivity, InfoSearchActivity, FindGameFriendActivity, GameWallPaperActivity, CommunityUserPlayActivity, PhotoChooseActivity, MatchSchelduleNewsFragment, VideoAndNovelAlbumListActivity and BindPhoneErrorConsumer, plus probably more. If the old names are removed from ToastUtil, the compiler will find anything I miss, so I lean toward removing them. One caveat is that some calls run off the main thread, such as the PhotoChooseActivity handler and the Rx consumer in BindPhoneErrorConsumer. showToast needs to handle those callers the same way show did, and that is worth checking inside ToastUtil.

For tests, each screen should show the same text under the same condition as before. For example, in the video album activity, load-more with an empty result should show "已经到最后咯" and still call finishLoading, and a no-network refresh should cancel the task and show "未检测到网络连接". A check that ToastUtil no longer offers show or showError would stop the split from coming back.